The recent flights list does not build against the current all-flights UI model and the skeleton card composable. It reads a loading flag and passes a skeleton card argument that no longer match their APIs. It should compile and keep its loading, empty-state and placeholder behaviour.

Right now RecentFlightsList checks `uiModel.isLoading`, while the model's flag is probably exposed as `loading`. The same model work has moved the upcoming list off getters such as `getTripsUiModel()` and `getUpcomingFlights()` and onto plain properties. SkeletonCard also calls PnrSkeletonCardItem with `skeletonColor = actions.flightNumber`, which makes little sense: it feeds an action's value in as a colour. That parameter probably no longer exists. I rename the flag read to `loading` and keep the branch logic exactly as it is. The list or empty state shows when the list is not loading or has skeleton flights, and the placeholder shows only while loading with none. For the placeholder card I pass `onPnrSelected = null`, since an empty skeleton card has no booking to select.

I still need to check PnrSkeletonCardItem's signature to confirm `onPnrSelected` is nullable and that I'm not skipping any other required argument. Tests should cover three cases. Loading with no skeleton flights renders the placeholder. Not loading with no recent flights renders NoRecentFlights. Skeleton flights present while loading take the list path.